The home screen loads its default menus from the bundled menus.json asset, but the reader opened for it is never closed. Each load leaks a stream and its file handle. The stream should always be released after reading, whether the read succeeds or fails.

In initDefaultMenus, a BufferedReader wrapping an InputStreamReader over assetManager.open("menus.json") is declared inside the try block. The method reads the asset line by line into menuStr, then passes the result through TopMenusHelper.getMenus to updateTopMenus. Nothing ever closes the reader. If an IOException is thrown midway, the catch only prints the stack trace, so the stream stays open on both the success path and the failure path.

Try-with-resources would be the neater fix, but it needs API level 19 on Android, and I'm not sure what minSdk this project targets, so I'll use an explicit finally. I move the reader declaration above the try, initialized to null, so finally can see it. There I null-check it, because assetManager.open may throw before the assignment, and close it inside its own try/catch so a failing close() doesn't escape the method. Closing the BufferedReader also closes the wrapped reader and the asset stream.

Nothing else needs to change. A test should check that the menus still populate and that the underlying stream is closed after both a normal read and a mid-read IOException.